The maintenance item list screen for managers has several small faults. Removing a worker from an item sends the wrong item reference, or none, unless "add user" was tapped first on that same item. The actual-amount field does not bring up a numeric keyboard. Confirming the hours dialog without moving the slider records zero instead of the preset value. When the server returns an empty item list, the old items stay on screen. Each of these leads managers to see or save wrong data, so all four should behave as expected.

The delete path is the main problem. The outer adapter builds a RepairUserAdapter for each item. The delete click in that adapter calls delRepairItemUser with the user assignment sn, and that call also sends the field uriSn along with the order sn. But uriSn is only set when "add user" is tapped. A delete on a fresh screen therefore sends an empty value, and a delete after an add on another item sends that other item's sn. The fix is to give each RepairUserAdapter the sn of the item it belongs to, which is the value that onBindViewHolder already has as sn at that point. I will store it in a new itemSn field and set uriSn from it right before delRepairItemUser. I prefer this to passing the item sn as a parameter because it leaves the signature of delRepairItemUser and the add path alone. I still need to confirm that the sn used when building the adapter is the item's own sn and not the activity's order-sn field of the same name. The doc comment on uriSn also needs to mention deletes.

The amount field currently sets only TYPE_NUMBER_FLAG_DECIMAL. A flag on its own has no input class, so the keyboard is not numeric. Combining it with TYPE_CLASS_NUMBER gives a decimal number pad. The notes branch keeps its own settings.

In the hours dialog, chooseHour starts at 0, and only the seek bar listener updates it. If the user confirms the prefilled position, zero is saved. Initialising it to progres / 10.0 makes it match the initial position, assuming the listener uses the same divide-by-ten scale. I need to check that before relying on it. Using 10.0 keeps the division floating point.

In the list reload, the condition is rows != null && rows.size() > 0, so an empty reply leaves stale rows visible. That happens, for example, after the last item is removed. Dropping the size check lets an empty list replace the adapter. A null rows value still leaves the current adapter in place, and the null check on acMaintenProRv stays.

Tests should check four things. Deleting a user without any earlier add sends that item's sn. Deleting after adding on a different item sends the deleted row's item sn. An empty rows reply clears the list. Confirming the hours dialog untouched returns the initial progress divided by ten.